Several live-room features are missing or only half work. The rank drawer shows the wealth rank for a single period and cannot switch to this week or this month. The music library lists raw file addresses instead of song titles and artists, so finding and playing a song is awkward. In the guard panel, a guard bought through a recharge order should count only once the order is paid, and guards cannot sign in, take tasks or draw task awards. The dice result line should carry its result image. Room heat after a heart should read 1000.

Today the room panel tests cover only a thin slice of these features. The wealth rank test opens the drawer, checks the first user on the rank page of type 24, and checks that the first rank request asked for type 24, nothing more. The music library test treats each song as a line ending in ".mp3", counts those lines, takes the second match, and plays it by tapping its address. The dice test checks only that a public-screen message of type 15 appears. The heart test waits for "当前10火力值". Nothing tests buying a guard, the guard sign-in, or guard tasks. I want these tests to describe how the room should behave for users.

For the rank drawer, the room should open a drawer that has charm and wealth ranks, each by day, week and month. The activity's rank click in BaseLiveRoomActivity will open LiveRoomRankOldFragment for that reason. The test will tap "周榜" and "月榜" on rich_magic_indicator and wait for "本周累计财气值：10" and "本月累计财气值：10". It will also check that a VipRankPageRequest with rank type 26 went out for this room id, so the period is sent with the room and not only the type. The heat expectation changes to "当前1000火力值". I still need to check where that number comes from before I trust it. It probably reflects how heat is reported for a heart now.

In the music library, users should see titles and artists. The rows should read "晴天|Amy|夜曲|Bob|晴天 Live|Amy", and a search for "晴天" should leave both 晴天 rows and drop "夜曲". The second request key must still be "晴天". To play, I register media info for the song's address on the test server's port (3.mp3) and tap "晴天 Live". The playing label should show "正在播放：晴天 Live" rather than an address. The dice line should also carry its image, so its big emoji bitmap has to match a path under recreation named E1_ followed by a digit from 1 to 6.

Buying a guard has one edge case I care about most: an order that exists but is unpaid must not make the user a guard. The test offers a 30-day guard at 30 through the wallets and opens the guard panel from tv_guard_count, which should show "开通守护". It then buys, picks "30  ¥30" in the recharge dialog, and pays by WeChat, which creates exactly one order. Reopening the panel must still show "你还不是TA的守护". Only after completeOrder should a fresh panel show "你正在守护TA" and "续费守护". Reopening matters because the panel has to fetch the guard state again.

For guard tasks, a user who is already a guard should see the room's guard group on entry: roomData reports one guard member and isGuardian. The task list shows "送TA礼物（0/1）" with "去完成". Signing in sends one TargetIdRecord and marks only the first reward slot, not the second. Tapping the task sends TargetTask T1 and shows "已领取". After a heart, the task shows "领取奖励" at 1/1. Drawing it sends TargetTaskRef T1 and shows "已完成", and the guard rank then lists "1  Amy  亲密度 10". To read a sign slot reliably, I bind a fresh view holder for each position rather than relying on the rows the list has laid out.

Alongside this, muting should persist. The activity will set chatMuted from the room data's myForbid count, and a test in another class will check that a member the owner muted is still muted after entering the room again. The shared helpers are an openGuard method for this class and the existing tap and find helpers from RoomFeaturesTest.